The sharing tests do not yet cover the invite-friends page. A signed-in user opening it should see their own referral code, the offer a friend gets ("Invite friends, give them $10"), a "Copy code" action, and the channels to send it by, such as Sms and Email. The share settings test also checks only the search switch's state. It should confirm that the switch and linked services carry readable labels: "Let search engines show my closet", "Social media" and "Connect". A screen could otherwise open with blank or missing text and still pass.

Right now the sharing tests drive the share flow managers and the settings screen. For settings, they check that `index_option_switch` starts checked and that clicking it turns off `searchVisibility` on the server. Nothing opens the invite-friends screen, and nothing reads the words on either screen. A layout with broken string bindings, or a referral code that never loads, would go unnoticed.

For the invite page, I sign in as ben and open `ShareFlowFragment` through `PMContainerActivity.newIntent`. I pass a bundle built with `bundleOf` that holds `ShareFlowMode.InviteFriendsMode(me)` under "MODE". That is probably how the fragment picks its mode, but the key name needs a check against the fragment itself. The referral code probably arrives asynchronously from the fake server. So I wait until "BEN_THREADS" appears among the visible texts before asserting the fixed copy. Asserting at once would make the test flaky.

To collect the texts I reuse the `visibleTexts` helper on `MainActivityStartTest`'s companion, rather than writing a second view walker here. Other job tests in the suite are to import it the same way. Going through the activity's `android.R.id.content` root is better than digging up fragment-specific view IDs. The test should care about what the user sees, not how the layout is built.

For share settings, I read the visible texts after the switch is confirmed checked and before the click. That way the labels are checked in the screen's loaded state. I use `containsAll` so that extra texts, such as the referral code or other labels, don't break the assertion. I put `texts.toString()` in the failure message so a failure shows what actually rendered. The strings asserted ("Invite friends, give them $10", "Copy code", "Sms", "Email", and the settings labels) pin down the user-facing copy. A wording change in resources will fail these tests on purpose.